The adapter's binding and creation code refers to a view-holder type called AddToMusicListDialogAdapter1$MusicListViewHolder. That type is not declared anywhere the compiler can resolve by that name, so the adapter does not build. Sibling adapters have the same problem. The wanted outcome is an adapter that compiles and keeps its behavior. Each row should still cache its name text and selection icon once at inflation, and binding should keep writing into those cached views. The dialog's list of music lists needs to work again.

onBindViewHolder casts the incoming holder to AddToMusicListDialogAdapter1$MusicListViewHolder and reads its cached views. onCreateViewHolder constructs the same type around a row inflated from item_adapter_add_music_to_music_list_dialog_adapter. In Java source a dollar-separated name is not how you reference a nested class. The holder type also needs to be declared where this adapter can see it, and as written nothing resolves. That is why the file fails to build. The odd naming is unclear, but the fix is clear.

I will declare the holder as a public static nested class named MusicListViewHolder inside the adapter, extending BaseKuwoAdapter.BaseKuwoViewHolder. Both references will use the plain nested name. The binding code already expects two fields, tvName and iconSelect. The constructor looks them up once by R.id.tv_name and R.id.iv_select, which needs the ImageView and TextView imports. I could share one top-level holder with AddToMusicListDialogAdapter, since the rows look identical and use the same layout. I will still give each adapter its own nested holder, matching what the sibling adapters are getting, so each file stays self-contained. The fields stay package-visible because only the enclosing adapter touches them.

The other adapters with the same broken references need the same treatment: the two-field dialog adapter, the MV, song-list and artist adapters, and probably more. The row layout must still contain both ids, or the lookups return null and bind crashes. That layout probably deserves a quick check. A test should inflate a row through onCreateViewHolder, bind a MusicList, and confirm that the name text and selection icon state are set.